The feedback screen's content field, contact field and submit button don't reliably show their Chinese hint and label text ("请输入您的意见或建议", "联系方式（手机号）", "提交"). Users need to see these prompts to know what to type and which button sends feedback.

Right now FeedbackFragment.initView looks up contentEdit and contactEdit and fills the contact field with the phone number when UserSession.isLoggedIn(). It only attaches a click listener to feedback_submit and never sets any hint or label, so whatever the screen shows comes from the layout. That is evidently not enough. I'm doing the same thing in ForgetPasswordFragment and EditResumeFragment. I could fix each layout XML instead, but setting the text in code keeps all three fragments consistent. Hardcoded strings are less ideal than resources, and the whole set of screens should probably move to string resources at some point.

I'll set the hints on both EditTexts right after finding them. A hint only shows while a field is empty, so the prefilled phone for logged-in users still hides the contact hint, as it should. For the button, I'll look up feedback_submit as a TextView, which needs the import, then set "提交" and keep `this` as the listener. A Button also works, since Button extends TextView. A test should check the hints on empty fields, the button label, and that tapping submit still reaches onClick.